The digital ink recognizer options accept only our own InkInput as the model, so a model obtained from ML Kit's digital ink API cannot be passed to the builder. Callers should be able to configure the options directly with ML Kit's DigitalInkRecognitionModel.

Right now RecognizerOptionsBuilder keeps an InkInput in its model field. setModel takes an InkInput and throws NullPointerException("Null model") when it gets null. build() passes the model to RecognizerOptionsImpl only when initBits equals 1 and the model is non-null. The whole options chain is typed on InkInput: RecognizerOptions.builder, the abstract getModel, and the RecognizerOptionsImpl field and constructor. So a real ML Kit model cannot get through without an adapter. I could wrap the ML Kit model in an InkInput, but that adds a layer that does nothing useful. Retyping the field, the setModel parameter and the local in build() to DigitalInkRecognitionModel is simpler.

The null check and the initBits gate stay exactly as they are. The other classes have to move together. RecognizerOptions.builder and getModel change, and so do the RecognizerOptionsImpl field, getter and constructor. The constructor's last parameter becomes Object, and build() still passes null for it. Remaining InkInput call sites probably need a check. A test should pin down that build() returns options whose getModel is the same DigitalInkRecognitionModel that was passed in. It should also check that setModel(null) still throws.